The course-list fragment is hard to read and search because of poor field names. The list of courses it shows is held in a field with a misspelled name ("reuslt"), and the static reference to the last created fragment is called "ths", which says nothing. Both names confuse anyone who searches for "result" or tries to understand what the static field is for, and the same kind of vague naming shows up in sibling fragments. I want these names to read clearly and be spelled correctly, with no change at all in how the course list loads, pages or responds to taps.

The fragment keeps the courses loaded so far in a private JSONArray field spelled "reuslt". The Handler's INIT_LIST case builds MyCourseAdapter around that same array, or around a new empty array when the field is null. The item click listener indexes into it by grid position. Both load callbacks assign it from the "results" key of the response, or null it when the result text equals "-2147483648". The fresh-count broadcast reads its length, and initAddData appends each object of nextPageArray to it in place. Separately, onCreate stores this in a public static field named "ths", described as a static reference to the most recently created instance.

This is not a bug. The problem is naming. "reuslt" is a typo that defeats text search and invites someone to assume a second, differently named field exists. "ths" gives no hint of its purpose. I am renaming the array to "results", which matches the JSON key it is filled from and the fact that it holds many items, and renaming the static reference to "instance". I choose "instance" over something more specific because the field only ever means "the latest instance of this fragment", and AirPlaneFragment has the same kind of field, which I am renaming the same way. The same naming cleanup reaches sibling fragments too, such as result1 becoming resultTxt and arg0-style listener parameters getting real names, so the codebase stays consistent.

One thing I am checking is the collision with local names. The load callbacks already have a local JSONObject called "result", and the new field "results" differs by one letter. The two names are distinct identifiers, so nothing is shadowed. Every place that writes the field, including the null assignment on failure and the optJSONArray assignment, must target the field and not the local. I am also updating the comments that mention the old name, the one on initAddData and the one in the click listener, so the prose matches the code.

The riskier part is that "ths" is public and static, so other classes may read MyCourseFragment.ths. Those references still need a look across the project. A missed reference will fail to compile rather than misbehave, which at least makes the problem obvious. Reflection or string-based lookups are unlikely here, but a quick search for "ths" is cheap. The private array field has no outside callers, so its rename stays inside this file.

Behavior must stay identical. The adapter must still wrap the very same JSONArray object that initAddData appends to, because appended pages only appear after notifyDataSetChanged on that shared array. The click listener's position-to-index mapping depends on the same sharing. The null-to-empty-array fallback in INIT_LIST, the zero count when the field is null, and the rule that a failure marker in initAddData leaves the list and nextPage alone are all untouched. I am only changing names, never expressions or control flow.

A rename like this has no new behavior to test. The real check is that the project compiles with no remaining references to the old names. A manual or instrumented pass should confirm four things: the first page loads into the grid, pulling for the next page appends items after the existing ones, tapping an item opens the course at that position, and a failed load still shows the failure image and text.